On the set-profile-picture onboarding screen, if the avatar upload fails with an error response (anything but a 401) or a network failure, the Next button stays disabled. The user is stuck and cannot continue. Next should become usable again whenever the upload ends without logging the user out.

When an image is picked and the device is online, the fragment disables ibNext and hides tvSkip before the upload starts. The comment says Next comes back after a successful HTTP response whatever its status. Yet in the response callback the non-401 error branch only hides the progress bar and calls handleErrorBody. onFailure likewise only hides the progress bar and shows a snackbar. Neither touches ibNext. A rejected image or a dropped connection therefore leaves Next disabled, and Skip is hidden too. I re-enable ibNext in both places, next to setProgressBarVisible(false). In onFailure that comes after the existing isAdded guard, so requireView() is only called while the fragment is attached. The 401 branch logs out, so it needs nothing. I also reword the comment: Next returns whenever the upload ends, unless a 401 logs the user out.

The onboarding test should pin this down. A first camera shot comes back empty, the server refuses it, and the test waits for Next to be enabled with "Please select a picture." on screen. It then takes a real photo and carries on. I move the camera-opening steps into a helper so the test can open the camera twice.